The editor's main menu strip and the other menus share one adapter, but their click behaviour is split: each row wires its own click handler into the adapter while the shared click listener also carries menu cases. The main strip's rule is that only Tools stays highlighted, a second tap on Tools clears it and hides the tools grid, and other menus move their highlight to the tapped row. That rule should run from one place, and the main strip's highlight should not share state with the other menus. With the strip now holding nine items, Tools must still toggle correctly and every grid tool must open.

Right now `MenuAdapter` owns the click rule in `onItemClick`. Each `MenuViewHolder` sets an anonymous listener that reads `getAdapterPosition()`, skips `RecyclerView.NO_POSITION`, and calls `onItemClick`. For the "editMain" tag, `onItemClick` checks whether the tap repeats `selectedPosition`, calls the listener, and then either collapses or selects the row if its title equals the Tools string. For every other tag it calls `select(position)` and notifies. The shared listener `b_2` also handles cases 7 and 24, and both just call back into `onItemClick`. So the same rule is reachable from two places, and a single `selectedPosition` field serves both the main strip and the plain menus.

I want `b_2` to hold the click logic, with holders built as `new b_2(this)`. Case 7 handles the plain menus. Case 24 handles the main strip, and the field comment says it keeps only Tools selected and clears it on a second tap. I still need to confirm that the one-argument `b_2` constructor picks case 24 for editMain holders and case 7 otherwise. Once the logic lives there, `onItemClick` and the anonymous listener go away and nothing remains to duplicate.

To keep the two kinds of selection apart, I add `defaultPosition` for the main strip's highlight. `onBindViewHolder` compares against `defaultPosition` when the tag is "editMain" and against `selectedPosition` otherwise. `selectItem` sets `defaultPosition` and calls `notifyDataSetChanged`, which costs little for a nine-item strip. `resetSelection` calls `selectItem(-1)`, and `collapse` stays public and delegates to it, since other code probably calls `collapse`. I also add `previousPosition`, the last row drawn as selected. Case 7 redraws that row before the newly tapped one, and `select` updates it so both paths agree.

The edge cases are mostly positions. `getAdapterPosition()` returns -1 for an unbound holder, so case 7 guards both redraws with `>= 0`. In that case `previousPosition` stays unchanged and the tapped row is not redrawn, though the previous row still is if it is `>= 0`. In case 24 the listener runs before the reset or select branch, so it sees the tapped position even when the highlight is then cleared. On the main strip, whether a second tap on Tools registers as a repeat must now be judged against the editMain highlight (`defaultPosition`), not against `selectedPosition`, because `selectedPosition` is overwritten with the tapped position before the check. In case 7, `selectedPosition` is stored before the listener null check, so without a listener it still changes but nothing is redrawn. I leave that as it is.

The other side of this is the strip's size: tests now expect nine menu items and twelve tools. A test should scroll to the last item (position 8) as a user would and tap it. It should then assert that `toolsCard` is visible and the item `isSelected()`, and after a second tap that the card is gone and the item is no longer selected. It should also open every grid entry in turn, reopening the grid when needed, and check the started activity, fragment tag or dialog field for each one.